ClassListCache is built on opaque types, j_2 and w.a_2, whose purpose is unclear from their names. The same goes for the short-named method `a` it calls on the pooled key. That makes the cache hard to read and hard to verify against LoadPathCache, which shares the same pooled-key scheme. Both caches should be expressed in terms of the real, descriptively named key and map types. Their behaviour should stay the same, including storing a null result as-is.

Right now ClassListCache keeps an AtomicReference holding a pooled j_2 key and a w.a_2 map from that key to a List<Class<?>>. In get, it takes the pooled key with getAndSet(null). If none is there, it builds a new j_2 from the three classes. Otherwise it refills the pooled key through the method `a`. The lookup runs while synchronized on the map. put always stores a freshly built key, and it stores the result unchanged, so a cached null cannot be told apart from an absent entry.

The problem is only how the code reads. The key is the three-class key that everything else calls MultiClassKey, whose setter is `set`, and the map is androidx ArrayMap. LoadPathCache and the other classes in this batch are moving to their real names at the same time. I'm doing a straight rename rather than restructuring anything. The locking on `cache`, the getAndSet(null) pooling, and the choice to store a fresh key in put all stay as they are. The part of get between the lookup and the return still needs a look to confirm the key is returned to the pool only after the synchronized read. Unlike LoadPathCache, this class has no EMPTY_PATH-style sentinel, so a null result stays null. A test should check a round trip through put and then get, a get for an unknown triple returning null, and a stored null also coming back as null.